The dialog fragments, ReadFeelDialog among them, get their view bindings through `com.bumptech.glide.e.V`. That name is unclear and ties the UI code to an image-loading library. Each binding should come from the project's own view-binding delegate so the code reads plainly and is easy to maintain.

ReadFeelDialog currently declares its binding with `by e.V(this) { fragment: ReadFeelDialog -> DialogReadfeelViewBinding.bind(fragment.requireView()) }`. It imports `e` from the Glide package. The helper's name says nothing about what it does, and I think it is being used as a fragment view-binding delegate. PrivacyDialog, ReplyFragment, LogoutDialog and CommentListDialog use the same call, so I want one consistent fix. The project already has `viewBinding` in `io.legado.app.utils.viewbindingdelegate`. It is an extension on the fragment, so the explicit `this` argument goes away while the same lambda is kept. I will not write a per-dialog lazy, because the delegate probably clears the binding with the view lifecycle.

In this file I swap the import and the delegate call, and nothing else changes. The bind lambda still calls `requireView()`, so the binding must still be reached only after the view exists, as it is now. In the sibling dialogs, `FragmentBindingFactory` arguments go to `viewBinding` directly. CommentListDialog's `e.I` adapter becomes `lazy`. A test should open ReadFeelDialog and confirm its views bind and show as before.